On the pledging status screen, tapping the premise address should open the pledge's premise picker (selection type 2) and list the user's premises, so they can switch which premise the pledge status is for. Nothing in the test suite checks this today, so the flow can break without anyone noticing. A test is wanted that opens the status screen from a cycle-completed message, taps the address, and confirms the picker shows the user's premises, including the Tengah Garden Walk one.

The current tests in PledgingStatusTest open the status screen and check what it shows: the premise address text, the AMI layout and the last-updated label. None of them taps the address. Tapping it should bring up SelectUtilitiesFragment as the pledge's premise picker, with its RecyclerView, recyclerViewMyUtilities, holding one row per premise, each with a textViewAddress. I want a test that opens the screen through openFromCycleCompletedMessage with "P-3001002", waits for the address to contain "Tengah", clicks it, and then waits until a visible SelectUtilitiesFragment lists a row whose address contains "Tengah Garden Walk".

The catch is app startup. On a device, the manifest's androidx.startup InitializationProvider runs first and starts ProcessLifecycleOwner, and the picker's premise lists follow that lifecycle. Under Robolectric the content provider does not run on its own, so the lists would probably never fill and the test would time out for a reason that has nothing to do with the feature. I set up the provider with Robolectric.setupContentProvider and the authority "sg.com.brilalor.spservices.androidx-startup", which reproduces what the device does. Faking the lifecycle owner in the test would couple it to internals; starting the real provider keeps the test close to production.

Rows bind asynchronously, so the check goes inside TestBackend.waitUntil and walks the RecyclerView's current children, not the adapter. When the fragment is not there yet, a null list counts as zero children rather than failing. The assertion message "the picker lists premises" says what broke if it fails. I need to import RecyclerView, InitializationProvider and SelectUtilitiesFragment. I am not changing production code here, although whether the startup dependency is declared the way this authority assumes probably needs a look.